Posts in a class stream appear only in the language they were written in, so students and parents who read another language cannot follow announcements. Each announcement should have a translate button that shows the post in the user's language, and then lets them go back to the original. If translation fails, the screen should say so instead of failing silently.

Right now `StreamsViewModel` can open posts and refresh badges, but it has nothing that translates a post. `streamRepository` is private. `mutableEvents` is a private `MutableSharedFlow<Any>`, so a collector gets untyped events. The adapter needs a `translatePost(post)` entry point for its button. The repository now has `translatePost(id, type)`, which returns a `Resource<TranslatedPost>`.

I could put the toggle and the error handling straight into the view model. I'd rather keep that in a separate `TranslatePostHandler` launched in `viewModelScope`, so the view model stays small. The cost is that the handler needs the repository and the event flow, so I make `streamRepository` and `mutableEvents` public. I also type the events as `Resource<StreamUi>`, so the fragment can tell an updated post from an error and show a snackbar for the error. The notification prompt reads a `roomsOnly` flag, so I expose `flexibleRoomsFeature` under that name rather than renaming the field.

One edge case is a post that is already translated. In that case the handler should probably restore the original without calling the server. The flow has no replay, so a result that arrives while nothing collects is dropped, and that needs a look. Tests should pin down three things. A successful call emits the post with the translated title and content and `translated` set. A server error emits an error resource. A second tap shows the original again.